The API callbacks log responses and errors through an unclear class, d.n.a.e_2. Nobody can tell from that name what the calls do. Logging should go through the project's recognizable logger, so the calls read clearly and behave the same way in every callback.

In RemoveMatchMediaCallback, onApiResponse logs an error response as "err " plus the response. It dismisses the dialog before that, then shows the error message and returns. On success it logs "remove-match-media" with the data before parsing it as a JSONObject. Both log calls go through e_2.a, whose name says nothing about its purpose. The same pattern appears in many sibling callbacks, some of which also call e_2.b. Some use the fully qualified d.n.a.e_2 instead of an import.

I'll swap the import for com.orhanobut.logger.Logger and call Logger.a with the same message strings. The dialog, message and JSON handling stay as they are. I'm probably relying on Logger exposing a and b with signatures matching e_2. I still need to check that before the rename is safe. I'll make the same change in every callback, fully qualified ones included, so that no reference to e_2 remains. A build check plus a search for leftover d.n.a.e_2 references is the main verification. Tests should confirm the log text and the early return on error are unchanged.